The dashboard has no way to decide whether its journey hint should appear, so the ritual callback that now lands on the dashboard cannot gate it. The hint should show once per user, the first time it is asked for, and never again afterwards.

RitualCallbackDispatcher case 13 now casts its receiver to DashboardPresenter, where it used to cast to DravoVioPresenter. It is sent from the last step of DashboardPresenter.start. SkillLevelScreen is gaining a no-op showHint for it. DashboardPresenter has nothing that answers "may the hint show", so I am adding a final method that takes a hint key. A null key means the journey hint, stored under "journeyHintShown". The method returns false if userSettings already holds a date for that key. Otherwise it records ritualService.now() under the key and returns true.

I could split this into a check method and a separate mark method. But the callback only ever asks once. Doing both in one call keeps the "first ask wins" rule in one place, and the caller cannot forget to mark. Storing a date rather than a boolean also keeps when the hint was shown. Because the key is a parameter, other hints can reuse the method. A null key and an explicit "journeyHintShown" share the same entry.

Tests should check three things:
- the first call returns true and stores the current time;
- a second call returns false;
- a date stored beforehand makes the first call return false.

The dispatcher's use of the result in case 13 still needs a look.